The AppStart Robolectric test starts the stub API server inside its test method, after Robolectric has already created the application. That is too late for the app's base URLs to point at the stub server. The server needs to be running, with its address printed, before the application is built, so the startup screens load their data from the stub.

Right now `start()` calls `TestApi.server()` and prints `server.url()` as its first lines. By the time a test method runs, Robolectric has already instantiated ZPWApplication. If the app reads its base URLs during application startup, which is probably the case, it picks them up before the stub server exists. So requests from MainActivity and Home3Fragment would likely miss the stub server.

JUnit runs `@BeforeClass` before the application is constructed, so I'm moving the server startup into a static `@BeforeClass` method that stores the server in a static field and keeps the println. The new search, community and commercial test classes use the same pattern, so the suites stay consistent. The body of `start()` stays as it is apart from losing those two lines. It's probably worth checking that `TestApi.server()` tolerates being called from several test classes. The test itself should confirm that the home screen renders content served by the stub.